The host's incoming message stream drops messages. When a waiter sends the same message twice in a row, the host sees it only once. When messages arrive quickly, a slow consumer sees only the latest one. Every received message should reach the host's collectors, repeats included, and a burst should not be lost. This matters because each message from a waiter is a separate request.

Today `messageFlow` is a `MutableStateFlow<WebsocketMessageDto?>` that starts at null, and `onMessageReceived` assigns `messageFlow.value = message`. A StateFlow merges values that are equal, so a repeated DTO with the same content never re-emits. It also keeps only the latest value, so a collector that falls behind skips whatever arrived in between. The doc comment already admits both limits. That is exactly the problem: repeats and bursts are real traffic, not state.

I'll switch to a `MutableSharedFlow` with `replay = 1`, so a late subscriber still gets the most recent message the way it did with the StateFlow. I'll add `extraBufferCapacity = 64` and `DROP_OLDEST` so that `tryEmit` from the receive callback never suspends or fails. A collector more than 65 messages behind loses the oldest ones, and I'll document that limit. The flow no longer holds a nullable initial value, so existing callers that use `filterNotNull()` keep working. Callers that read `.value` probably need a look, and so does the declared interface type. The test should check that a message, its exact repeat, and a following message all reach a collector in order, with the replayed message first.